When a video component's RTP stream never arrives within the time out, the receiver crashes with an uncaught error instead of handling the failure. The bad video should be reported and counted like any other receiver error, so the rest of the page keeps working.

In Web2cRTPVideoReceiver the setup block creates the processor, sets a content descriptor, and finally calls processor.start(). It is wrapped in catch (Exception e), which prints the error and increments error. If no stream shows up within the time out, the processor never reaches the configured state. setContentDescriptor then throws NotConfiguredError. That is a javax.media.MediaError, an Error and not an Exception, so it slips past the catch and escapes the receiver. Probably it takes down the page build for the whole session with it.

I could catch Throwable, but that would also swallow unrelated Errors such as OutOfMemoryError. A multi-catch of Exception and MediaError keeps the same handling path and limits it to JMF's own errors. I'll add the import and a short comment explaining why MediaError is there. A test should load a page containing a video with no stream and check that the page's other components still deliver their first updates.